HomeFragment's capture entry points are named openCamera2 and openVideo2. The "2" suffix says nothing about what the methods do and hints at a leftover first version that no longer exists. Callers in the add-album callback and the import dialogs should read clearly. Give the two methods descriptive names that say they start photo capture and video capture, and keep behaviour unchanged.

HomeFragment exposes openCamera2(album) and openVideo2(album). Each stores the album in albumImport and sets captureType, to "CAMERA" or "VIDEO". The photo path then builds an ACTION_IMAGE_CAPTURE intent. HomeFragmentAddAlbumCallback calls these methods in three separate `when (isStatus)` blocks: status 0 goes to the camera and status 1 to video. The import dialog okCallbacks inside HomeFragment call them too. The names are opaque, so I'm renaming them to launchCamera and launchVideoCapture. The bodies stay as they are, so this is a pure rename with no change in behaviour.

Every call site has to move together or the build breaks. That means the six branches in this callback plus the two okCallbacks in HomeFragment. Both methods are public `fun`, so other files might call them. I still need to search the whole project for openCamera2 and openVideo2, including any string or reflection references, before I call this done. The status 2 branch and the isShowAdd flag are left alone. No new test is needed beyond compiling, but any existing UI test should still check that tapping capture with status 0 or 1 launches the right intent.